Every passenger activity inflates its layout through a different helper in ActivityUtils: a bottom-bar variant, a toolbar variant, an "alt" variant, and so on. Some also import ActivityUtils or other helpers from stale packages. Each screen should set its content the same way, and imports should point at the current packages, so the screens stay consistent and easy to maintain.

In the rate-trip activity, onCreate calls ActivityUtils.setBottomBarContentView to inflate passenger_rate_trip. The other passenger screens use setBottomBarContentView, setToolbarContentView, setToolbarContentLayout, setToolbarLayout or setContentLayoutAlt. These names hint at behaviour tied to the host base class, but a screen works only if its layout is set before any lazy widget is first touched. I am moving every screen to the single setContentLayout helper. I am not keeping a helper per base class, because the spread of near-duplicate names is exactly what keeps screens drifting apart. The same sweep fixes stale imports: the rate screen's collapse animation imports ToolbarButtonAnimatorListener from anim, and I replace it with TextColorAnimatorListener from passenger.view. That class still needs checking to confirm it takes the same (assettoHelper, context) arguments and restores the toolbar button colour the same way.

Several screens depend on the ordering: trip-total widgets and select-address lazy widgets need the layout first. setContentLayout must inflate synchronously, and the isFinishing early return stays where it is. A test should open the rate screen, run the collapse animation, and check that the toolbar button ends with the expected colour. It should also open each screen and confirm its content inflates.